The call notifications in the in-call service name their channels ("incoming", "ongoing") and their Answer/Decline broadcast actions with hand-typed strings. If any of these drifts from where the channels are created or where the receiver matches actions, the notification or its buttons silently stop working. The service should refer to the same shared definitions the rest of the app uses, with no change in behaviour.

Right now, when a call is ringing, CallService builds its notification with Notif.builder(this, "incoming"). The Answer and Decline actions use Notif.broadcast with the literals "com.ralmetia.phone.ANSWER" and "com.ralmetia.phone.DECLINE". The ongoing branch uses "ongoing". These strings only work if they match, character for character, the channel ids registered elsewhere and the actions CallReceiver checks. A typo or a later rename on one side would post to a channel that does not exist, or give buttons that fire broadcasts nobody handles. Nothing would catch it at compile time.

I'll switch to Notif.CH_INCOMING, Notif.CH_ONGOING, CallReceiver.ANSWER and CallReceiver.DECLINE, so each value has one owner. I won't add local constants in CallService, because that only moves the duplication. Since no other file changes, I'm relying on those constants already existing. I still need to check that their values equal the current literals. If a channel id changed, the channel the user already has would no longer be used, and settings they made on it would no longer apply to these notifications. The ringing/ongoing split, the full-screen intent and the mutual cancel of ids 1 and 2 stay as they are. A test should check that the incoming notification's channel id equals the one Notif creates. It should also check that each action's PendingIntent carries an action CallReceiver handles.